The share-dynamic feed fragment has fallen out of step with the classes around it. The list adapter, the title bar, the search-screen contract, the unread-message DAO, the notebook helpers, the forward history, the friend-flower loader and the search bar now use different method names and types, so the fragment no longer builds against them. The search screen also needs a way to re-run the current search when the user commits. A refresh tap while the group picker is open should still close the picker rather than reload, now that the picker is a dialog. Feed behaviour should otherwise stay as it is.

The fragment still calls the old names on the classes around it. On the adapter it calls setItemListener, setOnLoadMoreDataListener, setLoadingRecommend, setData and setListType. On the title bar it calls toggleGroupList, refreshGroups and titleView, and it reads the group list's open state from the visibility of titleBar.groupListView. It gets its DAO from GroupMessageDao, and it fetches flowers with FriendFlowerLoader.load and a SimpleAsyncTaskListener. Its search methods are named onSearch and setSearchCallback. Those collaborators have moved to new names, so each call site needs to follow them. I will swap the names one for one and keep the behaviour around each call unchanged.

The one place where a rename is not enough is refreshIfTop. The title bar now shows its groups in a dialog opened by showGroupDialog, so the visibility of a view says nothing about whether the picker is open. The title bar now has isGroupListShown, which checks that groupDialog is non-null and showing, and hideGroupList, which dismisses the dialog only when it is shown. I could reach into the title bar for the dialog, but a query method keeps that detail inside the title bar. With it, refreshIfTop still closes an open picker, calls notifyDataSetChanged and does not reload. When the picker is closed it goes on to reset and reload the list.

The search contract has become search, setCallback and a new refresh that the search screen calls on commit. In refresh I run search(searchKeyword) again only when the keyword is non-empty. Before the first search there is nothing to repeat, and an empty query would only clear the list. onRefreshRequested and onReset lose @Override because, as far as I can tell, the interface no longer declares them. Both stay as plain public methods so that existing callers keep working. The load-more callback is now onLoadMore, and it still calls loadRecommend.

There are some type changes as well. FriendFlowerData now extends UserFlower, and the loader takes a TaskCallback. I will call loadFlowers with one and keep the onPostExecute body, including its check for a destroyed activity. TDynamicList now has getWordSegmentation, which the search path already reads. The feed result is now cast to TDataDynamicList<DynamicDataInfo>, so list.getData().getList() gives back typed items without an unchecked element cast. The imports change to UnreadMessageDao and add TaskCallback.

JoinGroupListener now also declares onAddFriend, onOpenPerson and onOpenGroup. The fragment casts this to that interface, so I still need to check that it implements all three. The recommendation card now calls onOpenGroup when the group name is tapped, and that path needs a real handler. The search bar's theme call becomes applyTheme. The notebook helpers become openNoteBookById and getNoteBookId, and the unsynced-note check becomes checkUnsyncedNotes. ForwardHistoryManager's lookup becomes getHistoryList, still with the arguments 1 and 10.

setHasMoreData has to keep the footer meaning that setLoadingRecommend had. It is set to true on every reset path: the initial setup, pull-to-refresh, refreshIfTop and the group-switch handlers for list types 6 and 7. It is set to false in the recommend callback, and that includes failures, so the loading row never sticks. Tests should cover these points. refresh does nothing when no keyword has been searched, and it reruns the search from page 1 when there is one. refreshIfTop dismisses an open group dialog without reloading, and it reloads when no dialog is open. After a pull-to-refresh the footer shows loading until a recommendation result arrives, and it hides after either a success or a failure.